Several things in MainActivity misbehave. When the app is updated, the running activity never reacts to the package-replaced broadcast, so the background service is not restarted. A group code from a VIEW link is picked up again each time the launch intent is re-read, instead of once. When connectivity changes, tab containers are not handled reliably: the loop is not bounded by the real tab count, and tabs that are not shown get their stopped screens popped. Migrating the old database also assigns places new ids that no longer match the migrated Additional rows. All four should be fixed.

The activity registers updateBroadcastReceiver with a filter that holds only Intent.ACTION_PACKAGE_REPLACED. That system broadcast carries a "package:" data URI, and a filter with no data scheme does not match an intent that has data. So the receiver never fires. The fix is to add the "package" scheme to the filter. The register and unregister calls stay paired under isGranted, and nothing changes there. A test should send ACTION_PACKAGE_REPLACED with a "package:" URI for our own package and check that isSignificantLocationChangeServiceRunning() then reports true.

For the VIEW intent, the code reads the "code" query parameter into receivedGroupCode for boot(). Because this sits next to the receiver registration, it probably runs in onResume. The intent does not change, so every pass through this code finds the same link again and replays the group code. The simplest way to make it one-shot is to clear the data on the intent right after reading it. That way the next pass finds a VIEW action with a null Uri and skips the block. I keep the clearing inside the try, after a successful read, so a parsing failure is still only logged.

In the connectivity handler, the loop runs i from 1 to tabHost.getChildCount(). That counts the TabHost's child views, not its tabs, so the bound is wrong. I'll bound it by tabHost.getTabWidget().getTabCount() instead, which matches the "tab_1".."tab_N" tags. The containers of tabs that are not shown are detached, and popping their stopped child screens is not something they can do. So I skip any fragment where isDetached() is true and only pop and notify the shown tab's container. Whether the hidden tabs then pick up the current state when they are reattached still needs a look in BaseContainerFragment. The test should switch to tab_2, drop the network, and check the banner and the offline panel on that tab. Then it should restore the network and check that both are gone and the hostname is found again.

migratePlace reads Place ordered by "id DESC" and copies each row by column name. The rows are inserted in that order, so the new table hands out ids in reverse. The migrated Additional rows refer to places by their old ids, so they end up pointing at the wrong places. Reading oldest id first makes the insertion order follow the old ids, so each place probably gets its old id back. This assumes the new table starts empty and auto-increments with no gaps. Gaps in the old ids would still break the match, so that assumption needs checking. A test should migrate a small old database and check that each Additional row still resolves to the right place.

The explaining comments next to each of these spots need updating to match the new behaviour.